The batter-versus-stadium grades model, like its sibling grade models, declares its Kotlin properties in PascalCase (StadiumName, AtBat, Hit and so on). That breaks Kotlin naming conventions and clashes with the rest of the codebase. Property names should become lowerCamelCase. The JSON keys the API sends and receives, and the parcel contents, must not change.

BatterGradesVsStadium is a data class. Each of its properties carries an explicit @SerializedName, so Gson maps the JSON key to the field through that annotation and not through the Kotlin name. I can rename StadiumName, AtBat, Hit, BattingAverage, Homerun and RunsBattingIn to camelCase and leave every annotation string as it is, and the wire format stays the same. I'm doing the same to the sibling models (vs team, vs pitcher detail, vs side detail, season total, pitcher vs stadium, course detail) so they all follow one convention.

writeToParcel has to use the new names in the same order. The comment warns that the write order must match the read order in createFromParcel, so I'll keep that sequence and update the Creator's constructor call to match. I'll also fix the field name the comment mentions. Because this is a data class, named arguments to the constructor and copy() change, but the generated getters and componentN functions keep their names. Any data-binding layouts, adapters or Kotlin callers that use the old names probably need updating too, and I still need to check them. A useful test would parcel a fully populated object and unparcel it, then assert every field comes back equal. A second test would deserialize sample JSON with Gson and confirm each key still lands in the right property.